The model classes repeat the same invoice and title fields across several types. HomeData carries its own nested InvoicesBean and TitleBean, and these copy fields that other model classes already define. Each copy has to be kept in step with the others by hand, and callers get several types for the same data. The home screen's models should share one definition of each shape, and behaviour should stay the same.

HomeData now nests two data holders. InvoicesBean has id, salesPart, purchaser, taxRate (which holds the amount) and billingDate. TitleBean has titleId, titleName, titleType (1 means a company), invoiceNum and mobilePhone. SubmitAccountData repeats purchaser, taxRate and billingDate in the same way. I'll give InvoicesBean and SubmitAccountData a common parent, InvoiceCheck, and leave InvoicesBean as an empty subclass, so the type name that callers and Gson already use keeps working. For the title I'll drop TitleBean altogether and type the title field and getTitle() as InvoiceTitleData. Keeping TitleBean as an empty subclass would have been the other choice, but an empty alias for a title type gains nothing.

Gson reads inherited private fields, so the JSON keys have to match what InvoiceCheck and InvoiceTitleData declare. I need to check that InvoiceCheck holds id and salesPart as well, and that InvoiceTitleData has titleId, titleName, titleType, invoiceNum and mobilePhone, each with the same name and type. Every use of HomeData.TitleBean has to change, including HomeMineJobsTest, which will then import InvoiceTitleData. A test should read getTitle() from real home data and check the name, and check the 税号 or 手机号 line that follows from titleType.